When a Perkville request gets a 4xx response and the body can't be parsed, the caller's success listener gets a null result and no error. A 4xx with an unreadable body should go to the error listener as a parse error, so callers can tell a failure from an empty success.

Right now `deliverError` in PerkvilleJsonRequest sends errors with no network response, or with a status outside 400 to 499, straight to `super.deliverError`. For a 4xx it runs `parseNetworkResponse` on the error body and always calls `deliverResponse(parsedResponse.result)`. If the parse fails, the result is null, so the success listener gets null and the parse error is dropped. I'll check `parsedResponse.isSuccess()`. On success I deliver the result as before. On failure I pass `parsedResponse.error` to `super.deliverError`. I'd rather reuse the error the parser already built than make a new one, so the listener sees the real cause, probably a ParseError.

The test should call `deliverError` directly on a TextRequest with a 400 and a body of "Bad request". That body probably fails to parse, which is the point of the test. It should assert the value is null and the error is a ParseError. The existing 4xx cases that parse still go to the success listener, and the not-found and refused checks should keep passing.